The season sort click handler and the season picker view model hold their state in `w.r.g0` and read and write it through opaque calls, `d()` and `k(...)`. Nobody can tell from the code that these are a LiveData value read and a set. The code should use the standard AndroidX `MutableLiveData` type with `getValue()` and `setValue(...)`, like the rest of the codebase is moving to. Behaviour must stay the same: sort toggling and season list updates work as before.

Right now the sort-click lambda gets the `SeasonPickerViewModel` from the owning `ShowDetailFragment`. It reads `seasonContentState.d()` to find the current sort. If there is a current value, it builds a new `SeasonContent` that keeps the show detail, title and default sort and picks DESC unless the sort is already DESC, in which case it picks ASC. It pushes that back with `k(newState)`. The other branch pushes `seasonList` into `seasonsState` with `k(...)`. The type `g0` and its method names are unclear. The view model declares the fields as `g0`, while the surrounding code already uses `androidx.lifecycle.LiveData` and `Transformations.distinctUntilChanged`. So the fields and constructor calls in `SeasonPickerViewModel` switch to `MutableLiveData` at the same time, along with the other files that use `g0` or `w.r.MutableLiveData`, such as `SingleLiveEvent`, `ResourceLiveData` and `ErrorHandlerImpl`.

I am mapping `k` to `setValue` and not `postValue`, because the existing calls are treated as synchronous sets from the main thread. A `postValue` would change the timing, for example the value read right after a set. `seasonsState` is a `LiveEvent`, so it probably inherits `setValue` and compiles. That still needs a check, and so does whether anything else still imports `w.r.g0`. A test should pin the toggle: DESC goes to ASC, any other sort goes to DESC, and `newState` is still set when the current value is null.